The seal rules tests never exercise uploading an organization seal from a picture. Today nothing checks that the upload screen refuses to confirm without an image. Nothing checks that a seal photographed on white paper, with no transparent background, is rejected after cropping with the "seal must be transparent" message. We want a test that walks a boss through that flow, so a regression in either rule shows up. A separate problem: the existing delete-seal check can pass or fail depending on timing. It should wait until the list both shows the empty state and no longer shows the deleted seal.

Right now the delete test in SealRulesTest waits for the list to show "组织暂无可用印章". It then asserts right away, with assertFalse, that "公章" is gone. Those are two separate checks against a list that refreshes on its own schedule. The empty-state text can appear a moment before the old row is cleared, so the assert can fire too early. I'll fold both into one waitFor condition, where the empty text is showing and "公章" is not. Then assertFalse has no other use in this file, so that import goes.

The main gap is the upload path in OrgUploadSealActivity. I want one test to cover two rules here. First, pressing btn_confirm before any image is chosen should produce the seal_please_upload_seal toast. I'll wait for "合同专用章" to appear first so the screen is loaded before I tap. Second, an image without a transparent background should be refused after cropping with the seal_must_translate dialog.

Cropping is where it gets awkward. After the picture is picked through clickToPick and pickPicture with a white-paper JPEG, the activity starts SealUCropActivity for a result. Robolectric won't run that child activity on its own. I'll take the next started activity-for-result from the shadow and build SealUCropActivity from its intent with Robolectric.buildActivity(...).setup(). Then I'll feed its result code and result intent back into the upload activity through receiveResult. I could instead fabricate a crop result intent by hand, but that would skip the cropper's real output format and tie the test to its internals. Driving the real cropper costs a little more and keeps the test honest. It also relies on the cropper finishing with a result during setup without user input, which probably holds but I should confirm. The fixture white-paper-seal.jpg has to exist among the test resources. I also need to check that pickPicture resolves it by name.

The test should pin down both outcomes: the toast when nothing is uploaded, and the dialog text after an opaque image goes through the crop round trip. Since the upload screen needs context, the boss gets a fresh org "上传章公司", and orgInfo is passed as the "orgInfo" extra. The new imports are the two activity classes plus Robolectric and ShadowActivity.